The URL builder class has leftover verbose code. It passes explicit end indices to substring where none are needed, and it wraps the string appends that assemble query parameters in redundant parentheses. The code should read cleanly while keeping exactly the same coordinate parsing and URL output.

The coordinate conversion strips a leading minus sign by calling substring(1, dbCoordinate.length()). Later it takes the right part with substring(splitAt, dbCoordinate.length()). Both calls use the full length as the end index, so the one-argument form returns the same string. The padding with "000000", the split six characters from the end and the inserted decimal point all stay as they are. Negative values still get the minus sign moved in front of the zeros.

In the parameter loop, each append to url wraps its operand in parentheses, as in url += (key) and url += ("&"). Dropping them changes nothing about evaluation. The count check that leaves off the trailing "&" stays as it is. I'm making only these syntactic simplifications rather than rewriting the loop with a StringBuilder or a join, to keep the behaviour plainly identical. Tests should pin down that a positive and a negative coordinate parse to the same doubles as before, and that a map with several pairs yields "&" only between pairs.